Our hand-written Moshi JSON adapters import Moshi's internal `Util` class under the alias `JsonErrors`. That makes every error call site look like it uses some project helper, when it actually reaches into `com.squareup.moshi.internal`. The adapters should refer to `Util` directly, across all of them consistently. Parsing behaviour and error messages must stay exactly as they are.

Right now this adapter imports `com.squareup.moshi.internal.Util as JsonErrors`. Inside `fromJson` it throws `JsonErrors.unexpectedNull` when `leagues` or `continuePolling` come back null from their delegate adapters. After `endObject` it throws `JsonErrors.missingProperty` for whichever key never showed up. The alias is the only thing wrong. It hides that these helpers live in Moshi's internal package, and it reads like a local utility someone might go looking for. Renaming the alias to something else would keep that confusion. So I drop the `as` and call `Util.unexpectedNull` and `Util.missingProperty` by their real name. I'm not writing custom exception helpers, because that would change messages callers may already match on.

The same alias pattern appears in many sibling adapters: FxRateResponse, BankAccountDetailsResponse, PrepaidCardInformationDocument, SignPeldaRaRequest, ResponseError, ResponseErrorInvalidFields, NetworkComplianceAction_BeVisible, DeleteCryptoFavouriteRequest and probably others. They all need the same edit so that no adapter is left using the `JsonErrors` alias. I'll search the project for the alias to catch every one.

Since only the import and the qualifier change, the argument strings stay identical, for example "value__" paired with "value". A regression test should decode a payload with an explicit null and a payload with a missing key, and check that both error messages name the right property.